The notification reading screen leaks resources and mangles shared text. Database cursors opened to load and bookmark a notification are never closed, the reader used to fetch a linked message's body stays open, and the client held by the activity is not disconnected when the screen is destroyed. Shared text keeps stray "/" characters where "/>" fragments appeared. WhatsApp shares can arrive cut short or garbled when the message has spaces, line breaks or "&". The share dialog's list of apps may also not reflect the apps just found. These should all be fixed.

Right now the screen opens cursors in several places and never closes them. The main load queries the notification, may run an update and query again when the first result is empty, and then reads title, message, time, url and ntype from it. A second cursor, cur2, decides the bookmark icon. The bookmark toggle opens cur1 only to check whether the id is in notify_mark. None of these are closed. When the first query comes back empty, the code also reassigns cur to a new query and drops the old cursor without closing it. I want to close the old cursor before reassigning it, close cur once all its columns are read, close cur2 once the icon is set, and in the toggle read the count into a local first, close cur1, and then branch on that local. That way the insert and delete run with no cursor still open.

The fetch for link messages reads lines from br in a while loop and adds the non-blank lines to a buffer, but the reader is never closed. Putting the loop inside br.use closes it on normal exit and when an IOException is thrown. The existing catch still prints the stack trace, the text read so far is kept, and the handler still runs. In onDestroy, mClient is nullable, so a safe-call disconnect before super.onDestroy covers the case where it was never created.

The text clean-up in both share branches strips ">" first and "/>" second. Once every ">" is gone, "/>" can never match, so a "/" is left behind wherever "/>" appeared. Swapping the order removes "/>" as a whole and then removes any remaining ">". That is the smallest fix. A regex would do the same job but would change nothing else that matters here.

The WhatsApp share builds a URI by joining raw text onto "whatsapp://send?text=" and passing it to Uri.parse. The text holds spaces, newlines, the message body and, in branch 1, an "&lang" that was just turned back from "%26lang". Any "&" or "#" in the raw query splits or cuts off the text parameter. Wrapping the whole message, including the fixed leading and trailing text, in Uri.encode keeps it as one value. The receiver decodes "%26" back to "&", so the "&lang" restore still means what it should. The same problem exists in the second share path, the one that uses formattedUrl1, so I change both together. The prefix and the fixed message text themselves stay the same.

In the share dialog code, test_info is filled in a loop, but listApp is never given the new list. It is probably what the adapter or click handler reads later, so those would be working with stale contents. Setting listApp to test_info after the loop keeps them in step. I still need to check where listApp is read to be sure the assignment comes before it is used.

A test should check that text containing "<br/>" comes out of the clean-up with no "/" and no ">". It should also check that a URI built from text containing "&", "#" and newlines gives back the exact full string from getQueryParameter("text"). Further checks: after loading a notification and toggling the bookmark, no cursor is left open (strict mode can report leaked closables), and destroying the activity with a null or live client does not throw.